PaymentRequestListRequest no longer matches the reorganised project. DatabaseHelper now lives in the storage package, and ErrorLogger's reporting call has a new name, so this request class fails to build. It should compile again and keep reporting failed and unreadable replies exactly as before.

Right now the class imports database.DatabaseHelper. It reports problems through ErrorLogger.getInstance().log(...) in two places. One is the error listener, where it wraps lastRequest plus error.toString() in an Exception. The other is the catch block in onResponse, where it wraps lastRequest plus the raw response. With the helper moved to storage and the logger's method renamed to recordException, both references break. I could add a forwarding log method to ErrorLogger, but that keeps two names for one thing. The other request classes (WalletBalanceRequest, TransactionStatusRequest, SettingsRequest and the rest) are being moved over the same way, so I update the call sites directly.

Only the import and the method name change. The message text, the ERROR callbacks and the AppConfig.enabled debug logging all stay as they are. A test should feed a malformed reply and a VolleyError. It should check that the callback gets ERROR with the expected message and that one exception is recorded whose text begins with lastRequest.